Every presenter in the app leaves `unsubscribe()` as a `TODO("Not yet implemented")`. The first time a screen calls it while tearing down, the app crashes with NotImplementedError. Even without that call, network requests started by presenters such as LoginPresenter keep running after the screen is gone. When they finish, their callbacks still touch the view. Presenters should stop their pending requests when unsubscribed, so closing a screen neither crashes nor leaves stale callbacks acting on a dead view.

In LoginPresenter, `doLogin` and `doLoginWithGoogle` each build a chain on `api` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The returned Disposable is thrown away. Nothing can cancel these requests, and `unsubscribe()` only throws via `TODO`. The success and error lambdas call `view.hideLoading()` and `view.onError(...)` whenever the response arrives, even if the view has already been torn down. The same pattern is in AccountPresenter, BankPresenter, RegisterPresenter, AdminNumberPresenter, VerifikasiSumberPresenter, DashboardPresenter and probably more, so I'm fixing them all the same way.

I'll keep a private CompositeDisposable in each presenter and wrap every `subscribe(...)` result in `disposables.add(...)`. `unsubscribe()` then calls `disposables.clear()`. I'm choosing `clear()` over `dispose()` because a cleared composite still accepts new disposables. If a view calls `unsubscribe()` on pause and the same presenter instance fires a new request later, that request still runs. After `dispose()`, it would be disposed immediately and silently never run. I'm also choosing one composite over a separate field per request, because a presenter can have several calls in flight at once.

One edge case: if a request is cleared mid-flight, `hideLoading` is never called. That's acceptable, since the view is going away. It's still worth checking whether any screen unsubscribes while staying visible. Tests should check that `unsubscribe()` no longer throws, and that a response arriving after `unsubscribe()` reaches no view method. A test can drive this with a subject or a TestScheduler standing in for the API.